The schedule screen's fields and listeners have names that contradict what they hold, which makes the dialog code hard to read and easy to break. The quantity spinner is called a "type" spinner, and the meal spinner a "dose" spinner. A text view labelled "unused" shows the dose unit. Fields named for hour, minute and snooze count actually store year, month and day. Other fields and listener parameters have the same problem. Every name should describe what it really holds, so the next person changing the add-schedule flow isn't misled. Runtime behaviour must stay exactly the same.

When the add button is tapped, the listener builds the time dialog and stores its views on the Schedule_list activity. spinner1 goes into typeSpinner, although QuantitySpinnerListener reads it as a number string, parses it and narrows it to the saved quantity. spinner2 goes into doseSpinner, although MealSpinnerListener reads "After Meal" from it. q_unit goes into unusedTextView, yet the next block sets it to "Tablet", "Spoon", "cc" and so on. Lower down, reminderHour, reminderMinute and snoozeCount are filled with the year, the 1-based month and the day of the month. TimeSetListener then joins them into a "yyyy-MM-dd HH:mm" string. The comment on the reminder fields has to explain that they hold year, month and day, which is the clearest sign the names themselves need fixing.

The cause is naming, not logic, so I want a pure rename that leaves every statement doing what it did. The new names are quantitySpinner, mealSpinner, unitText, and reminderYear, reminderMonth and reminderDay. On the other side, alarmIdText becomes quantityText, because it holds the selected quantity label. afterMealText becomes pickedTime, because TimeSetListener stores the padded "HH:mm" text in it for the time column. saveTextButton is odd: it is bound to the same time_picker view as timeButton, and SaveScheduleClickListener checks its label for "Set Time". Merging it into timeButton is tempting, but a rename to timeTextButton keeps this change mechanical, and the comment already explains the aliasing. The cancel listener class DismissDialogListener2 gets a name that says which dialog it closes. That means renaming its file and any other references to it.

The same confusion shows up in Add_schedule. There periodSpinner and countSpinner are wired to spinner1 and spinner2 with the quantity and meal listeners. Its other fields, medicineNote, dosage, enabled and reminderId, probably map to quantityText, timeMillis, isAfterMeal and quantity, going by how the listeners use them. I still need to check each read and write in AddSpinnerListener, AddScheduleMealListener and the dialog listener before I commit to those names. The single-letter onItemSelected parameters i and l become position and id. In SaveScheduleClickListener the constructor parameter i becomes alarmId, which means the assignment needs this.alarmId so it doesn't assign the parameter to itself. I'll also tidy the formatTwoDigits parameter name and the TextView2 local in ScheduleAdapter while I'm there.

Because these are package-private fields read across several listener classes, every access site has to move together: AddScheduleClickListener, TimeSetListener, both spinner listeners, SaveScheduleClickListener and the Add_schedule listeners. The compiler will catch any I miss. The comments that only justified the bad names should shrink to what still matters, for example that Calendar.MONTH is zero-based, hence the +1.

I'm careful not to reorder anything or alter any string literal. That includes the log tags such as "mMonth" and "am,pm", the "Set Time" label check and the unit strings. The field types also stay as they are, so int quantity is still narrowed from a long.

A test should pin the unchanged behaviour. Opening the dialog for a tablet medicine should show "Tablet" in the unit view. Choosing "2" on spinner1 should set quantity to 2. After a time is set, the saved time text should be the padded "HH:mm", and the date part should use today's year, 1-based month and day. Saving while the button still reads "Set Time" should show the toast and keep the dialog open. The close button should still dismiss it.